The calendar's share button is unreliable. It should capture the current calendar page and open the share chooser. Today the capture and the chooser launch both run inside the background task's work method. That touches the view and starts an activity off the UI thread, which can crash or misbehave. The same share routine exists in several country calendar screens, and each one needs to work reliably.

SnapItShareIt starts an AsyncTask<Void, Void, Void>. Its doInBackground turns on main_layout's drawing cache, builds it, copies it into saveBm with Bitmap.createBitmap and then turns the cache off. After that it writes the JPEG under the Calender/CacheImage directory, builds a share Intent carrying the file Uri and calls startActivity with a chooser. Reading the drawing cache and launching an activity are UI-thread work, yet here they run on the worker thread. Moving the whole thing onto the main thread would work too, but then the file write would block the UI. So I keep the disk I/O in the background. The view capture moves into onPreExecute. The task becomes AsyncTask<Void, Void, Intent>: doInBackground returns the share Intent, and onPostExecute starts the chooser.

The existing comment about copying the cache before disabling it still applies, and that order stays the same. If writing the file throws, doInBackground still returns null, so onPostExecute has to skip a null Intent. I also guard startActivity with a try/catch, since the chooser launch can fail. The other country activities, such as Yemen2018, Bahrain2018 and Jordan2018, need the same change, and any others that copy this routine still need a look. A test should check that tapping share runs onPreExecute and onPostExecute on the main thread, that a chooser opens with the image stream, and that an I/O failure opens no chooser and does not crash.